Across several activities and fragments, images are loaded with Glide by first casting the shared context field (mAt or mAty) to Activity, and CityPicker in the site fragment gets the same cast. The casts add clutter. Image loading and the city picker should take the context field directly and behave exactly as before.

Today every Glide call in these screens is written as Glide.with((Activity) mAt) or with (Activity) mAty, and SiteFragment does the same for CityPicker.from. My guess is that mAt and mAty are already declared as an Activity type in the base classes, which would make the casts redundant. I still need to confirm each declaration. If one turns out to be a plain Context, dropping the cast switches Glide to its Context overload. That overload probably still resolves to the activity at runtime, so lifecycle binding should hold. For CityPicker.from, I have to check that its parameter accepts mAty's declared type with no cast at all.

I am passing the same object rather than switching to the application context, because the application context would unhook requests from the screen's lifecycle. Placeholders and CircleCrop options stay exactly as they are. Once the casts go, the android.app.Activity imports in the fragments become unused and should be deleted. In the activities I need to check whether anything else still uses that import. The checks afterwards are that the build compiles and that avatars and banners still load.